The single-argument callbacks, such as the maze game's size and tap lambda, implement our own `Action` and return our own `Unit`. They therefore can't be handed to Kotlin/Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin one-argument function interface and `Unit` so they interoperate directly.

MazeGameLambda implements the project's own Action interface. One class serves two lambdas, and classId picks the body: 0 measures the size and any other value handles a tap offset. Many other callbacks are declared the same way, including draw callbacks, layout placement and tutorial handlers. Because Action and the local Unit are not Kotlin's types, these objects can't be passed where Compose or Kotlin code expects a Function1. Callers probably have to wrap or convert them today. The fix is to switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit, since the class sits in the same package as the old Unit and would otherwise resolve to it. I'm not adding an adapter, because that would leave two parallel function types.

The invoke body should keep the same signature, taking one Object and returning Unit. I still need to confirm it returns kotlin.Unit.INSTANCE and that the classId dispatch doesn't change. The same swap has to happen in every other Action implementer, and then I need to check whether anything still references unnamed.Action or unnamed.Unit. A test should pass both kinds of MazeGameLambda as a Function1 and check that each calls the right model method and returns kotlin.Unit.